The generated art cannot tell things apart that the player must tell apart. Every rune icon, pickup and power-up icon comes out as the same plain bordered box, each with a single frame. The hero's gauge, the second gauge and their frames all share one box colour. So a player cannot see which rune to trace, which power-up is on offer, or where a gauge's fill ends and its frame begins. I want each rune to show its own path on the 3x3 grid, each of the four power-ups (shield, heal, double points, focus) to have its own icon, and each gauge's fill to differ from its frame.

Right now the art generator matches each sprite id against the BOXES ranges. The last matching row wins, and if none matches it falls back to BOXES[0]. Each sprite gets exactly one frame: a rectangle whose border pixels are index 2 and whose interior is index 1, or 0 when the row's colour is negative. That frame is written with a frame count of 1 in the header, and the palette pairs the colour with a half-brightness copy. Ids 34 to 37 share one row and one colour. No row covers 93 or 94, so they get whatever BOXES[0] gives. Id 100 is one 10x10 box.

The game asks for a sprite and a frame, as in a_14(sprite, frame). For rune and power-up icons the frame is probably the rune or power-up index. A one-frame placeholder therefore makes every rune and every power-up look alike, and the four gauge sprites are indistinguishable. The fix has three parts. I need per-sprite rows for the gauges, with bright fills and dark frames. I need proper sizes for 93 and 94. And frame generation has to produce several frames where the game indexes by type.

I'll restructure the loop around a list of frames. Ids 93, 94 and 100 get generated frame sets, and everything else gets the existing bordered box wrapped as a single frame. The header then takes the real frame count, and each frame writes its own slot number and slot data. For multi-frame sprites the second palette colour becomes a fixed dark 0x202030 rather than a dimmed copy of the main colour. This way white rune lines, or cyan power-up marks, sit on a dark box. Single-frame sprites keep the old halving.

For runes, the game already holds the paths in AppTHQswfb.o_3. Each entry stores four bits per cell with the last cell lowest, and cell k sits at column (k-1)%3, row (k-1)/3. Copying that table into the generator would drift out of sync, so I'll read it out of the game's source text and split the literal on whitespace and commas. This assumes the table stays a plain list of decimal literals that Integer.parseInt accepts, and that every nibble before the end is a cell from 1 to 9. A zero nibble mid-path would give cell -1. Cells map to pixel coordinates 1, 4 and 7 inside a 9x9 box. I'll draw straight lines between consecutive cells with a small rounded-step line routine. For power-ups, ids 94 and 100 get the same four 10x10 shapes, computed from distances to the centre: a ring for shield, a cross for heal, two vertical bars for double points, and an X for focus.

I need to check that the frame count per sprite is read correctly by whatever loads the sprite table. I also need to confirm that the slot numbering still lines up now that one sprite can consume several slots. The rows for 93 and 94 sit between the boss range and 100, so they don't overlap existing rows.

A test should pin down that, for every rune in o_3, the pixel at each cell of its path is white in frame r of sprite 93, and that all rune icons are pairwise different. For sprites 94 and 100, the four frames should be distinct. The gauge fills in 34 and 36 should differ from their frames in 35 and 37.